Group model type checks in the group engine compare getType() against bare numbers, 4 for the leaf model and 5 for the para model. Readers can't tell what the numbers mean, and the checks would silently break if the codes changed. The checks should refer to named model types.

In MidGroup, three places branch on the model type using literals. When breaking a subgroup, a LeafGroup whose model type is 4 is removed from its LeafGroupModel's list. When building grouplevels, a model of type 5 (its own or a subgroup's) is read as a ParaGroupModel to get grouplevelsBranchIdx. GroupTool and SortProcessor have the same kind of literal checks, guarding casts to LeafGroupModel and ParaLeafGroupModel. I'll compare against the named constants on GroupModel instead: GM for 4 and PARAGM for 5. That keeps the type codes defined in one place, and it's better than scattering instanceof checks, since the code already dispatches on getType().

This only holds if GM and PARAGM really equal 4 and 5. That still needs a check on GroupModel. SortProcessor needs a new import of GroupModel. MidGroup probably already sees it from the same package. Behaviour must stay the same. A test should confirm that leaf and para models still take their existing paths, for example that a broken LeafGroup is still removed from its model's list.